When a CORBA Any carries a JavaSerializedObject, the decoder reads it back with plain Java serialization and will build any serializable class found on the classpath. It should only rebuild the framework's own model objects and the ordinary Java values inside them, such as strings, boxed numbers, collections and big numbers. Anything else should be refused, so that what a peer sends cannot make us create arbitrary classes.

Today `anyToObject` builds an `ObjectInputStream` over the bytes from `JavaSerializedObjectHelper.extract(any)` and calls `readObject()` with no filter, so every class named in the stream is resolved and instantiated. I want an allow-list on that one stream, not a JVM-wide `jdk.serialFilter`, because other code in the process may deserialize different types and should not be affected. The rule has two layers. Any class assignable to `PBased` or `CodecSerializable` is allowed outright, wherever its package is. Everything else goes to a pattern filter built once as a static: `java.lang.*`, `java.util.*`, `java.math.*`, `candle.**`, `com.ibm.TEPS.**`, `com.objectspace.jgl.*`, and a final `!*`. The first three single-star patterns do not reach subpackages, so something like `java.util.concurrent` types stays rejected. I need to confirm the real payloads never carry those.

For filter calls with no class (depth and reference checks), `serialClass()` is null. Those go to the pattern filter, which leaves them undecided, so they still pass. Arrays are judged by their component type. When a class is rejected, `readObject` throws `InvalidClassException`. I still need to check that the existing catch around this block turns that into a sensible error and not a silent null. Tests should check that a `PBased` object holding lists and strings round-trips, that a `CodecSerializable` value decodes, and that an object of a class outside the list fails to decode.